Several files import auth.model.UserInfo under the alias UserInfo2, even though a separate app.model.UserInfo2 type exists. Readers of the sign-in API cannot tell which user type is meant. The code should name these types by their real names, with no change in behaviour.

Today SignInApi imports auth.model.UserInfo as UserInfo2. fetchSession and fetchUserInfo are declared to return Resource<UserInfo2?>. An alias does not create a new type, so the type is the same, but the name suggests app.model.UserInfo2, which at least one repository imports directly. The fix is to import auth.model.UserInfo plainly and use UserInfo in both signatures. I do not add a clarifying alias, because the aliasing is what causes the confusion. I still need to check that nothing else named UserInfo is declared or imported in app.notify, so the plain name resolves to auth.model.UserInfo.

Callers and implementers do not need to change in order to compile. For consistency I drop the same alias in the files that use these types: the header builder, the launch repository, the login and card request builders and the lambdas. I also plan to drop the other misleading aliases, such as AuthMethod, SelectedAuthMethod, InquiryAuthMethod and OtpIssuerType, in their files. A successful compile plus the existing tests passing unchanged is enough evidence.